On the password login screen, the "message login" button and the back icon react to every tap. A quick double tap, or taps on both in a row, call the activity's onClick more than once, which can start the login flow twice or run the back action on top of a login. Clicks on these two views should be debounced the way the rest of the app's bound click handlers are, so that one burst of taps produces one onClick call. Which view was tapped must still reach the activity so it can dispatch on the id.

The binder looks up but_message_login and iv_back, stores both views on the unbinder, and sets a click listener on each. Those listeners are classes named PasswordLoginActivity$$ViewBinder$1 and $2. The names are unclear and their bodies are not in this file. Going by how they are built, with the binder and the target, they probably just forward to target.onClick with no debounce. That would explain why repeated taps pile up. The unbind path clears both listeners by setting them to null, and that part stays as it is.

The plan is to write two static nested classes in this file, one for the login button and one for the back icon. Each extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call target.onClick(view). Passing the view along matters, because the activity's single onClick tells the two views apart by id. I could give both views one shared instance or one shared class, since the body is the same. Separate named classes keep one listener per binding, which is the usual butterknife pattern, and they let each view's handler change later on its own. Each class takes the binder and the target, as the old constructor calls did, so the call sites only change the class name. I still need to check whether the unclear $1 and $2 classes are used anywhere else, and whether they can go away.

Some edge cases to keep in mind. As far as I know, DebouncingOnClickListener shares one enabled flag across all instances. So a tap on the login button probably also blocks an immediate tap on the back icon until it resets, and that suits this screen. A test should check a few things. A single click on each view calls onClick exactly once, with that view. A second click in the same frame is dropped. After unbind, both listeners are null and the field is cleared.